List row types in the course and interview screens are bare integers (0 for a title, 1 for a directory entry, 2 for a comment, 5 for an introduction). They are scattered across fragments and adapters, so producers and consumers can drift apart silently. The values should have one shared, named definition that every producer and adapter uses.

In InterviewCommentFragment the introduction row gets type 5 and the comment header row gets type 0, written as literals. The adapters that read these rows switch on the same literals. IntroduceAdapter maps 0, 2 and 5 to its view types, and DirectoryAdapter checks 1, 0 and 2. IntroduceFragment even carries a comment saying type 5 matches what InterviewCommentFragment uses. That kind of cross-file agreement should live in the code, not in prose. I'll reference named values from a shared model class, Constant, for TITLE, DIRECTORY, COMMENT and INTRODUCE, importing it here and in the other fragments and adapters. An enum would be tidier, but the type field is an int and the switches need compile-time constants, so static final ints are the least disruptive choice.

The numeric values must stay exactly 0, 1, 2 and 5, so rendering does not change. The view-type numbers the adapters return (0, 1, 2) are a separate mapping and stay as they are. Any other place that assigns these literals probably still needs a look. A test should check that an Introduce row and a title row built here still resolve to the same adapter view types as before.